The applier check in composable bodies tests the composer's applier against `checkSelfPermission`, an unclear local type, not against the Compose runtime's `Applier`. As a result the guard does not express its real intent: fail early when the composer is not backed by a real applier. Every such site should check against the runtime's `Applier` type, so the check means what it says.

In `TextFieldColors`, the code gets the applier from `composer.equals()`. If that is not an instance of `checkSelfPermission`, it calls `createFilesDir.ForegroundServiceStartNotAllowedException()`, and after that it calls `composer.write()`. The interface `getColor` declares `equals()` as returning `checkSelfPermission<*>`, so the local type is part of the contract, and the `instanceof` test follows it. What the guard means to say is "the current applier is a Compose `Applier`". So I will make `getColor.equals()` return `Applier<*>` and have every guard test against `androidx.compose.runtime.Applier`. Another way would be to alias or keep `checkSelfPermission` as a subtype, but that would keep the unclear name in every call site.

In this Java file I only need to import `Applier` and change the `instanceof` target. In Java the raw type works fine. The Kotlin call sites do the same with `!is Applier` or `!is Applier<*>`, and files that imported `o.checkSelfPermission` switch that import. Other users of `checkSelfPermission` probably exist and still need a look. A test should confirm that a composer with a real `Applier` passes straight to `write()` without hitting the failure path.